The UI tests reach into Robolectric directly in many places. They build blank host activities with Robolectric.buildActivity, dig the latest popup window out of the shadow application, and copy small helpers for looking up server rows or picking album photos between test classes. This makes each test noisy and the habits drift apart. Tests should read as plain user steps built on shared base-class helpers.

In OrderDetailActivityTest, the test creates a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() so it can start OrderDetailActivity from it. It then reaches the popup opened by mIvMoreIcon through a fully qualified call: Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other tests do the same sort of thing. DialogsTest keeps its own host() method. SubAccountsTest and ProfileAndCompanyTest each keep a private server-row lookup, and SubAccountsTest borrows its album Intent from ProfileAndCompanyTest. The cause is that JobTest offers open() for activities but nothing for these other steps.

I'll use open(Activity.class) for the blank host, since JobTest already has open() and it probably drives the same setup. I'll add a latestPopup() helper to the base class, which lets this file drop its fully qualified Robolectric calls. The row lookup moves up to a shared row() in the base class. The album flow moves into a Pickers helper, and the other tests are changed to use these helpers. The test should still check that tapping lv_car_type_id in the popup produces ACTION_DIAL to "tel:" plus the driver_tel. I also need to look at whether open(Activity.class) behaves the same as the old direct build. If it doesn't, nextStarted(invoices) could see a different started intent.